The Stripe payment result handler reads the failure analytics title through an explicit `getErrorEventTitle()` getter call. The error-analytics wording is being aligned around "title", e.g. `EventErrorEntity` uses `errorTitle` where it used `errorAction`. The handler should follow suit and keep reporting "Payment Failure" and "Payment Error" events unchanged.

Right now `StripePaymentResultHandler` calls `params.getErrorEventTitle()` in two places: in the `PayResult.Failure` branch, paired with "Payment Failure", and in the `PayResult.Error` branch, paired with the error message or "Payment Error" when the message is null. The params type's error-title accessor is probably becoming a plain Kotlin property, `errorEventTitle`, as part of the wider rename of event-error fields. It is plausibly implemented through a getter. Using the property syntax keeps these call sites idiomatic and in step with that type. I still need to confirm how the params class declares it.

Only the access syntax changes. The order stays the same: analytics first, then `doPreFailure` or the Error effect, then `checkReadyToGooglePay()`, then `onFailure`. The null-message fallback in the Error branch stays too. I should grep for other callers of `getErrorEventTitle` and for remaining uses of `errorAction` on `EventErrorEntity`. A test should check that Failure and Error send the params' title along with the expected message.